The navigator fields that the binding and navigation helpers expose have names that don't describe what they do. Phone, URL, email, close and update actions sit under "cityNavigator". Result screens sit under "settingsNavigator", and about and licence screens under "searchNavigator". The names should match the responsibilities so callers can find the right navigator without checking its implementation.

In this fragment, the phone, web and email observers log an analytics event labelled with the laboratory name, then call openPhone, openUrl or sendEmail on binding.cityNavigator. Elsewhere, that same field handles close(), openWebPage, openAppUpdate and openSystemUpdate. None of these has anything to do with cities. The field is probably a leftover name. A reader who sees cityNavigator.sendEmail has to stop and wonder whether it is a different object. Renaming the field to messageNavigator describes its real job of sending the user out to contacts, links and external screens. The alternative is splitting it into several narrower navigators, but that is a larger change I don't need here.

The rename has to reach every holder of that field: bindings, navigation helpers, fragmentHelper, and the activities. That also covers the companion renames: settingsNavigator becomes resultNavigator, searchNavigator becomes aboutNavigator, and termsNavigator.openTutorial moves to tutorialNavigator. A doc comment in AlterarEmailFragment also mentions cityNavigator.close() and should be updated. Behaviour must not change. The analytics calls and their labels here stay as they are. A compile pass plus the existing navigation tests should confirm nothing was missed.